Saving a presentation can fail silently. An I/O error during save is printed and ignored, and if the target folder does not exist the package is quietly flushed and closed instead of being saved. Callers then think the save worked. Removing mapping-related custom XML also pairs parts wrongly: a custom XML part can be deleted together with another part's properties file. Streams and readers are left open. After opening, the stored document URI can be stale, and the attached-template handling fails when there is no document part. Saves should report failures, and cleanup should remove only matching pairs.

Today both save paths catch IOException and call printStackTrace, so a failing stream or disk error never reaches the caller. The file-name save is worse. When the parent directory of fileName does not exist, it calls m_package.flush() and m_package.close(). That throws nothing and leaves the document unusable for a retry. I want both paths to rethrow the IOException. For the missing directory I want a FileNotFoundException naming the file, so the caller sees a normal I/O failure and the package stays open. The URISyntaxException branch keeps its current handling. The enclosing methods probably already declare IOException, and FileNotFoundException may already be imported, but I still need to check both before the rethrow compiles.

The custom XML cleanup has a pairing bug. For each part of customXmlContentType, it lists every part of customXmlPropsContentType in the package and removes the current custom XML part together with the first props part that names a mapping schema. That props part may belong to a different custom XML item. So a custom XML part with non-mapping props can still be deleted. A later iteration can also miss its own props part because it is already gone. The correct link is the relationship from each custom XML part to its own item-properties part. I will iterate customXmlPart.getRelationshipsByType with customXmlPropsRelationshipType and resolve each target URI against the custom XML part's name using PackagingURIHelper.resolvePartUri and createPartName. If pkg.getPart returns null for a dangling relationship, I skip that relationship and do not fail. The break after removal still matters, because the custom XML part is gone by then. I need to confirm that SlideConstants defines the props relationship type and that PackageRelationship, PackagingURIHelper and InputStream are imported.

hasMappingSchemaRef never closes its XMLStreamReader, and the caller never closes the part's input stream. Every check leaks both. I will wrap the reader loop in try/finally so reader.close() runs on the early true returns and on the final false. The caller will close the stream in its own finally. Closing the StAX reader does not close the underlying stream, so both closes are needed. The recognised schema URIs stay as they are.

On open, _documentPart is set to the first slide part, but _documentUri is not set there. Anything that uses the URI probably sees a value from before, or null on a first open. I will set it from the same part's name so the two agree. The surrounding comment says these fields are rebuilt only when a slide part exists. That behaviour stays; I am only keeping the URI in step with the part.

The attached-template logic calls doc.getRelationshipsByType straight away. A package without a main part passes null here and throws a NullPointerException. An early return when doc is null is the least surprising result, because there are no settings relationships to follow.

Tests should cover several cases. Saving to a path under a nonexistent directory should throw FileNotFoundException, and the package should still be usable afterwards. An output stream that throws during save should pass the IOException through. For cleanup, build a package with two custom XML items where only the second has a mapping schemaRef. Only that item and its own props part should be removed, and the first should survive. A custom XML part whose props relationship targets a missing part should be skipped without error. The attached-template path should also be run with no document part and must not throw.